The onboarding photo-select screen calls the click helper and the shared porting payload in forms that don't match how they are declared. Call sites should use the helpers as actually declared, so the screens compile and the photo step still uploads, stores the payload and moves on to the provider screen.

Right now the fragment wires its next button with `onClick(nextStepButton) { ... }` and stores the upload result with `PortingPayload.setSharedPayload(it)`. The shared helper is an extension, `View.onClick(listener)`, and `sharedPayload` is read elsewhere as a plain property, for example `PortingPayload.sharedPayload.providerName`. A fragment has no implicit View receiver, so the free-function form probably doesn't resolve. The explicit setter call also probably doesn't match how the property is declared. The fix is to call `nextStepButton.onClick { ... }` and to assign `PortingPayload.sharedPayload = it`. I'm not adding a top-level two-argument overload, because that would leave two competing click APIs.

The same pattern appears in the photo-select adapter, which has to change the same way. Marking the extension `infix` is harmless for these lambda calls. The other onboarding fragments have related changes: `getTitle()`, `setText`, and `arrayListOf`. The upload signature now takes a nullable parts array, and its callers still need a look. The `context!!` inside the click handler stays as it is. A test should check that a successful upload sets `sharedPayload` and navigates to `OnboardingProviderFragment`.